Several identifiers across the app are misspelled, including the splash-image field in the welcome screen, a verification-code helper, a handler field, a height local and a listener setup method. This makes the code harder to search and read. The spellings should be corrected everywhere they are used, with no change in behaviour.

In WelcomeUI the field WELLCOME_IMAGE holds "tv_wellcome". onCreate joins it with BitmapUtils.SDPATH and ".JPEG", passes the result to BitmapUtils.getLocalBitmap, and sets the bitmap on welcome_iv only when one comes back. I rename the field to WELCOME_IMAGE. The string value stays as it is, because it names a file that probably already sits on devices. Changing it would quietly stop the optional splash image from loading, and the layout's own image would show instead.

The same cleanup covers the other files. getVerfityData becomes getVerifyData, and its callers in RegistActivity and ChangePwActivity change with it, including the doc comment there. handlder_update becomes handler_update, bgHeigh becomes bgHeight, and initLister becomes initListener. I still need to search the project for any other reference to these names. The field has package visibility, so code elsewhere could use it. No new test is needed beyond a build. A quick check should confirm that the splash image still loads when tv_wellcome.JPEG is present.